The home screen tests only prove that the featured video plays. Nothing checks what happens when a user taps a different paid video, "笛子吐音练习". The pay dialog for that video should show its own title and its price of 12.00. Confirming payment should create an order on the server for that video, at that price, in the unpaid status. Without a test, a dialog or order carrying the wrong item's data could go unnoticed.

The test class for the home screen currently has a test that taps the player's start button and waits until GSYVideoManager reports that it is playing. No test covers buying another video from the home list. The risk I want to guard against is the pay dialog or the order request reusing another item's title or price, or some fixed value, instead of the tapped video's own data. So I'm adding a scenario. It registers and logs in a user, waits until the home view lists "笛子吐音练习", and clicks it. It then takes the latest dialog through ShadowDialog and checks that the dialog's texts contain both the title and "12.00". That needs imports for Dialog and ShadowDialog.

Next the test taps btn_go_pay and waits on the fake server until the user has an "orders" entry. Then it checks the first order's title, pay_price and status. The status should be 0, which is probably unpaid, since no payment step happens. I assert on server state rather than only on the dialog, because the dialog could look right while the request sends the wrong data. This depends on the fake server seeding this video at 12.00 and recording orders per user. I still need to check that the server fixtures do that.